The text null-check helper class is named bindView, and its methods are named INotificationSideChannel and cancelAll. None of these names says what the code does, so every caller, such as the gift-message blank check in SpineGiftContainer, reads as opaque. The class and its methods should have descriptive names so readers can see the intent at each call site without opening the helper.

Right now SpineGiftContainer's onEventMainThread checks bindView.cancelAll(event.cancel) when event.INotificationSideChannel is set. That method returns true when the text is null or holds only whitespace. Its sibling, INotificationSideChannel, returns true when the text is null or has zero length. The behaviour is fine, and the log line here even says "isBlank". The names give no hint of it, and in this file cancelAll sits right beside an unrelated isShortcutsVisible.cancel call, which adds to the confusion.

I'm renaming the class to TextNullChecks and its methods to isEmpty and isBlank. I'm not adding wrappers next to the old names, because keeping bindView around would preserve the confusion. I have to keep the mapping exact: cancelAll becomes isBlank and INotificationSideChannel becomes isEmpty. Swapping them would quietly change whitespace handling. Every importer needs updating, including Md5Hex, SVGAGiftView, SearchAdapter, CheckNetworkActivity, and comments that mention bindView. This is a pure rename, so a test only needs to confirm that null, "", and whitespace-only input give the same results under the new names as before.